After a recommendation request succeeds, this screen broadcasts its refresh event through ResponseDispatcher. It fills different BaseResponse fields than the listeners read, so other screens, such as the customer-protection list, never reload. The event should arrive in the fields listeners check so the lists refresh.

On success the activity shows a toast, then builds a BaseResponse with setTarget(400) and setWhat(401), dispatches it and finishes. DefineCustomerFragment.onResponse, the listener for this event, checks getWhat() == 400 and then getCmd() == 401 to reload instances whose type is 0 or 4. This screen puts 400 in target and 401 in what, so that check never matches. The other senders across the app use a mix of setCode, setType, setModule, setEventType and setResultCode, and all but ActivityBusinessApplyDetails's setCode(602) are moving to what/cmd.

The fix is to send what 400 and cmd 401, which is what the fragment's own recommend path sends. I'd rather not have the listener also read target, because that keeps two conventions alive. The comment above the dispatch needs to follow the new fields. Other BaseResponse senders and listeners still need a look to make sure none of them reads target. A test should dispatch from this success path and check that a type-0 or type-4 DefineCustomerFragment reloads from page 1, and that type 1 does not.